The speech input helper imports the activity-result contract `StartActivityForResult` under an alias, so at the registration call site it reads as something custom. Readers have to look up the import to see what it really is. The helper should refer to the standard contract by its real name, with behaviour unchanged.

`SpeechInput.register(fragment)` keeps a `WeakReference` to the fragment and calls `registerForActivityResult` with a contract. The result callback forwards to `onActivityResult`. The contract is `ActivityResultContracts.StartActivityForResult`, but it is imported under the alias `StartForResultContract`. That alias is probably why the call site reads as if it used a project-specific type. It saves no typing and resolves no name clash in this file, so it only hides what is going on.

I'll drop the alias and import the nested class directly as `StartActivityForResult`, then construct that at the registration site. I won't fully qualify it at the call site, because the direct import keeps the line short. Behaviour stays the same: it is the same class with the same callback. No other files change, because a Kotlin import alias only applies within the file that declares it. A compile check covers this. An existing test that registers against a fragment and delivers an `ActivityResult` to `onActivityResult` should still pass unchanged.